The international address form presenter no longer fits the rest of the app. The shared address model now uses the names name, address1, address2 and phone. The presenter contract also now exposes a nullable state, and other presenters take a nullable initial state in bind. This presenter still reads the older address field names, expects a non-null initial state and uses the old state-update style, so it is out of step with the other screens. It should work against the current model and contract. Prefilling a saved address, including the phone with its country prefix removed, must behave as before.

Today the presenter builds its field-state map from the address model using fullName, streetAddress1, streetAddress2 and phoneNumber. The mapper from AddressEntity now returns the single Address type, whose fields are name, phone, address1 and address2. Those are the names the entity uses, so the old field names no longer resolve. The fix in the initial-state builder is a direct rename. NAME reads name, ADDRESS1 reads address1, ADDRESS2 reads address2, and PHONE reads phone. City, state, postal code and district keep the names they already had.

The phone field needs care. It strips the "+" and the country's countryPhoneCode from the stored number. I keep that exact removePrefix expression and only swap the property it reads. It stays behind a safe call, so an address with no phone still gives a null field value instead of failing. If the saved number lacks that prefix, removePrefix returns it unchanged, as it does today.

The second part is the presenter contract. OrdersListPresenter, WaitingRoomStore, SignUpViewModel, CalendarPresenter, SmsVerificationViewModel and WelcomeStubScreenPresenter have all moved to a nullable bind initialState, and their states are typed StateFlow of a nullable state. To match, this presenter's bind has to take InternationalAddressFormState?. The body of bind never reads initialState directly; it works through stateHolder. So the signature change does not alter behaviour here. The states declaration in this file probably has to become nullable as well, and I need to check that part of the file.

With that, every receiver-style update, the ones whose lambda calls copy(...) on the current state, moves from update to updateState. That is the pattern OrdersListPresenter now uses. WaitingRoomStore shows the other side: a lambda that names currentState explicitly now goes through update, and a whole new value is set with updateState(value). So the split in StateHolder seems to be by lambda shape, and I want to confirm that in StateHolder itself. In this file every call site uses the receiver form. That includes the handlers for Initialized, CitizenShipSwitched, CountryChanged, FieldValueChanged, StateSelected and the incomplete-submit path, plus the China district selection and the province/city/area list load. All of them move together.

An edge case follows from the nullable state. The submit path and the district-selection path read stateHolder.value!!, which assumes a state already exists. This presenter seeds its holder from the address data, so that should still hold. I still need to check what updateState does when the current value is null. If it silently skips the update, the form could stop reacting before it is seeded, which would be a change in behaviour to avoid. I am not choosing a non-null holder API for this one presenter, because the other presenters clearly standardise on the nullable contract, and an odd one out would break the shared screen wiring.

Tests should pin down several things. Building the form from an Address must put name, address1, address2 and phone into the NAME, ADDRESS1, ADDRESS2 and PHONE fields. The phone must come out with the "+code" prefix stripped, and a null phone must give a null value. shouldSwitchCitizen still depends on the country's isoCode. On the event side, a test should emit CitizenShipSwitched, CountryChanged, FieldValueChanged and StateSelected, then check that states reflects each copy. It should also confirm that an incomplete submit marks the field errors instead of continuing.